The coin recharge screen's data binding class still refers to the inherited views by layout-specific names: includeGuide, tvExpand, tvAction, tvTopAction, tvCoinInfo, tvHeader1/2, clContent, llyExtraInfo and llyDetail1–4. The shared binding base it extends is moving to neutral, position-based field names, as sibling bindings such as the finance transfer, bank detail and trade form screens are. This class needs to follow that naming so it builds against the base again. The screen must behave exactly as before: the same expand/collapse, visibility, text, click and included-guide behavior.

CoinRechargeBinding extends ContractDetailBindingBase and does not declare most of the views it writes to. Fields such as includeGuide, tvExpand, clContent and llyDetail1 are used through this but are never assigned in the constructor here, so they probably come from the base class. Only a few, such as rootLayout12, ivBack, ivLogo and llyCoin, are cast from the bindings array locally. So if the base class's inherited names change, every reference in this class to the old names breaks. The other bindings that change alongside it (etAmount becoming inputField, avatarImage becoming firstImage, etCode becoming searchInput) suggest the shared bases are adopting generic ordinal names. This class has to adopt the same names.

This is a pure rename, so the mapping has to be exact. clContent becomes rootLayout. Do not confuse it with the locally held rootLayout12. llyExtraInfo becomes firstGroup. llyDetail1 through llyDetail4 become secondGroup, thirdGroup, fourthGroup and sixthGroup. The ordinals skip fifthGroup, and I will keep that as the base defines it rather than "tidy" it. tvExpand becomes secondText, tvAction thirdText, tvCoinInfo fourthText, tvTopAction fifthText, tvHeader1 twelfthText, tvHeader2 fourteenthText, and includeGuide becomes includedLayout. One slip, such as giving topActionCommand to thirdText, would still compile and silently wire the wrong click. So I will check each pair against the view it used to name, and not against its position in the file.

I will not introduce local aliases or keep the old names as extra fields that point at the new ones. That would duplicate state in a binding class whose only job is to mirror the base. It would also drift from how the sibling bindings are being handled. The dirty-flag masks (6299648, 6293504, 6356992, 6291968, 6291456 and the others) and the order of the view writes stay untouched. The comment in executeBindings already notes that the order does not matter, because each write reads only precomputed locals.

There are several edge cases to keep in mind. The expand drawable is looked up through the expand text view's context, so that lookup must move to secondText together with the setDrawableRight call. Otherwise the drawable would come from another view's context. It would probably resolve the same way, but it would read wrong. The included layout is touched in setLifecycleOwner, in the guide visibility write, in setViewModel, in executeBindingsOn, in hasPendingBindings, in invalidateAll and in setContainedBinding in the constructor. All of them must follow together. If even one still pointed elsewhere, the include would stop observing LiveData or would not report its pending bindings. The setTag(null) calls in the constructor also need the new names, so that no view keeps its data-binding tag string.

Beyond this file, the layout XML ids, or whatever the base class maps them from, and the base class declarations themselves probably change together with this. I still need to check that every renamed field actually exists on ContractDetailBindingBase with a compatible type. In particular, secondText must be a TextView for setDrawableRight and setText. Any activity or fragment that reaches into this binding by the old field names also needs a look.

A test should pin down the following behavior. When expanded is true, the four detail groups are VISIBLE and the expand text view shows ico_down on its right. When it is false, they are GONE and there is no right drawable. The expand, action and top-action commands fire from the views that previously carried them. The coin info and both header texts land on the right views. The included guide layout receives the view model and the lifecycle owner, takes its visibility from guideVisibility, and makes hasPendingBindings return true while it has pending work.